PriceImportDialog no longer compiles against the reworked BasePanel and price-sequence APIs. Its constructor registers the fallback date selector through the old child-registration call, and slot column headers read the sequence label through an accessor that has changed. Both need to follow the current APIs so the dialog builds and shows correct column headers again.

The constructor registers nullValueField, a DateSelector whose isDateAllowed override accepts today or earlier, using BasePanel's addChild. The other panels in this migration (GoodsUpdatePanel, ImportTargetDialog, SerialListPanel and the rest) now call addChildren for the same registration, so I am switching to that call. I am not changing the anonymous subclass or its date rule. Separately, when the grid columns are built, each DateSlotColumn header comes from slot.priceSeq.getLabel(ctx). The price-sequence accessor that takes the context is now getName(ctx), so I am using that and keeping the same ctx argument and the "1111/11/11 1234" width template.

I should still check whether this file has its own init, initControls or session-versus-Queries usages that the renamed base class also affects. Other panels moved to initialize() and session, and this file may need the same. A test should confirm that the dialog builds, that the fallback selector is registered as a child, and that each slot column header shows the sequence name.